The caption range list in SegmentAdapter still works with the old segment type, but caption parsing and search now produce subtitle cues. Because of this, the clip-range list cannot show or hand back those cues. The adapter should take the same cue objects the rest of the caption code uses, so a picked row reaches the listener as a cue.

Today SegmentAdapter imports segment.Segment. It casts list items to that type in two places: in the filtering loop that keeps only items with start at or after rangeStart and end at or before rangeEnd, and in onBindViewHolder, which formats the start time. The listener interface, RangeShift and RangeFilter are all moving to subtitle.SubtitleSegment, and the click listener will call onSegmentSelected with a SubtitleSegment. Because the adapter stores raw objects and casts them, it would fail at runtime on cue objects. So I am switching the import and both casts to SubtitleSegment, the type that has the mutable start and end fields the shift relies on. The inline filter has to stay identical to RangeFilter, as its comment says. I am not generifying the adapter, to keep the change narrow. The adapter probably also needs the app's R import for its layouts.

A test should check three things. A list of cues filtered by the adapter matches what RangeFilter keeps, including cues that touch the boundaries. A bound row for a start of 3,725,000 ms shows "01:02:05". Tapping a row passes that same cue to onSegmentSelected.